The treasure list view still calls GameState through an older set of member names: the status value in its list query, the selected-person id, level text and gem level helpers, popup size, the numbered SQL text lookup and the "equipment changed" flag. The other list views and the game screen are moving to one shared naming for the same GameState members. Left alone, this view drifts out of step with GameState and probably stops building once the old aliases go. It should use the shared names and behave exactly as before: same rows, titles, gem text, popup and stat updates.

Today this view builds its list from a join of baowu and shangdian. It filters on a.status equal to GameState.getItemStatus() and a.person_id equal to GameState.secondId. It labels each row with GameState.formatLevel(num), and for rows where gongji+fangyu is positive it adds an inlaid-gem note using formatLevel(levelOf(...)). The confirm popup is sized from popupWidth and popupHeight. The remove path runs SQL fragments fetched through GameState.getString(-7), getString(-8) and getString(121), then sets GameState.equipmentChanged. Across the sibling files the same concepts have several spellings: equipStatus, statusCode, statLevel, gemBonus, levelName, getSql, getConfig. They are being collapsed onto checkKey, levelText, gemLevel, levelBonus, screenWidth/screenHeight and getText. This file is one of the stragglers.

The fix is a straight rename with no logic change. The status filter moves to checkKey(), whose name is unclear, but it is the accessor the other list queries now use in that same position. The person filter moves to selectedOfficerId. Level formatting moves to levelText, and gem level to gemLevel, matching ItemListView. The popup uses screenWidth and screenHeight. SQL fragments come through getText, and the dirty flag becomes overlayDirty. I could keep the old names as aliases inside GameState, but that keeps the duplication the other files are removing, so I'd rather point every caller at one name.

The things to check are the ones a rename can silently change. I need to confirm screenWidth/screenHeight hold the same dimensions popupWidth/popupHeight did. Otherwise the dialog's footprint changes. I also need to confirm that whatever used to read equipmentChanged now reads overlayDirty, or the redraw after removing a treasure will quietly stop. selectedOfficerId is not the selectedPersonId that ItemListView uses, so it needs a look to make sure it carries the value secondId did. The view also still reads GameState.chosenId and GameState.selectedId, and I should verify those still exist under those names. Anything else still calling the retired names needs the same treatment; a full build will surface those.

A test should pin down the output for a given person and status. It should cover the row count, the title prefix from levelText, and the "已镶嵌…宝石" note appearing only when gongji+fangyu is positive. It should also check the num==101 branch. After a removal, the baowu row should be gone, the owner's stats should shift by the same amounts as before, and the overlay flag should be set.